Creating a shift plan sometimes fills one extra day after the chosen end date. This happens when the start date's time of day is earlier than the end date's, since the picked dates carry their times along. A plan should cover exactly the chosen days, inclusive of both ends, whatever times those dates hold.

Today createShiftPlan copies each Date into a Calendar as it is, time of day included, and hands both to ShiftPlan. saveShiftPlan then passes plan.start and plan.end to ShiftEventManager.fillSchedule. As I understand fillSchedule, it steps day by day while the current day is before the end plus one day. So if the start holds, say, 08:00 and the end holds 20:00, the step that lands on the day after the end is still earlier than end plus one day, and that day gets a shift too. I'd rather not rework the loop in fillSchedule, which other callers probably rely on. The cleaner fix is to state that only the days matter and truncate both dates to local midnight, including milliseconds, before building the plan.

I'll also drop the "deletes for a null pattern" part of the saveShiftPlan doc, since it only creates or reassigns now. A test should use a start time earlier in its day than the end time and check that no shift exists on the day after the end, while the end day itself still gets one.